The world overlay leaks GPU buffers in a few failure and shutdown-style paths. Once the last box batch and glow are gone and no shader pack is active, the overlay stops running before it frees batches it has already baked, so their buffers stay alive. A draw that throws leaves behind the buffer that was just uploaded for it. A bake that fails partway loses the buffers of the section it was building. All uploaded buffers should be released in every case. The 261, 262 and 263 overlays need the same fix.

Right now the capture method calls closePrevious and then returns early when shaders are off and WorldBoxes reports no batch and no glow. That early return also skips the code further down that drops entries from BAKED whose batch no longer exists. So removing the last batch leaves its baked buffers in BAKED until some other batch or a glow shows up or a shader pack is turned on. The fix is to keep going while BAKED is not empty. The first capture after removal then frees those buffers, and after that BAKED is empty and the early return works as before. The camera-state null check still returns early. I want to confirm that this does not also stop the freeing.

In the upload helper the buffer is created and then passed to drawBuffer. If drawBuffer throws, the caller never gets the buffer back and nothing owns it. I could close it right away, but the draw may already have been partly issued, so I put it on PREVIOUS and rethrow. It is then closed at the next capture, the same as a buffer that drew normally. The overlays for 261 and 263 have the same helper, and they get the same change.

During baking, each Sec is added to out.sections only after all of its slot uploads and its occluder upload have succeeded. If one of them throws, the buffers the section already holds can no longer be reached. I add the section to the list as soon as I create it, so the cleanup for a failed bake can reach it. I still need to check that the catch path really closes the sections in out, and that it handles a section whose slots are only partly filled. Tests should check three things: that baked buffers are freed on the next capture after the last batch is removed with shaders off, that a throwing draw ends with its buffer closed a capture later, and that a bake failing mid-section closes everything it uploaded.